The bimestre importer cannot find the assessment period for a cadeira. Its avaliacao_periodo lookup matches avaliacao_disciplina_id against the wrong value of the disciplina key, so no row is found. It should match on the value avaliacao_disciplina_id actually holds, so that each bimestre's Avaliacao resolves again.

retrieveAvaliacao in AcadBimestreBean builds the cadeira from acadCadeiraId. It then fetches the disciplina key through retrieveDisciplinaSimpleKey and puts that key's getId() into the WHERE clause against avaliacao_periodo.avaliacao_disciplina_id, along with periodo = 'BIMESTRE n'. The surrounding beans are moving away from internal ids. For example, AcadCadeiraBean no longer builds Cadeira from raw ids but sets the disciplina, curso and turma objects. That makes me think getId() returns the key's local identifier, while avaliacao_disciplina_id holds the value the key exposes through getInformativo(). Because of that mismatch the lookup finds nothing.

The smallest fix is to pass getInformativo() in the same concatenated query. I could rewrite this as a PreparedStatement, as createVigente now does elsewhere, but I'll keep the scope to the key change. Edge cases: if getInformativo() is null the query compares against the literal 'null', and if no row matches it returns empty, so I still need to check how the rest of the method treats an empty ResultSet. A test should seed an avaliacao_periodo row keyed by the informativo value and assert it is returned for the right bimestre.